The test class BarRulesTest repeats the same setup in two tests. Both the rollback test and the NDMP test build the rows the restore tree makes for a browse path: a root node, a "home" node, and a directory object keyed to it with no in-image value. Each then loads those rows into a RestoreTableModel. The markBoxEditor test also spells out the full package path for JVTable inline. I want this cleaned up so that the fixture lives in one place and the two placeholder-row tests cannot drift apart. Each test's assertions and its outcome should stay the same.

Right now rollbackTableTakesTheTreesPlaceholderRows and ndmpTableTakesTheTreesPlaceholderRows each build the same fixture by hand. Each creates a RestoreTreeNode root "/" and a "home" node, both with -1 and null. Each makes a RestoreDirectoryObject("home", 0, home), copies home's key onto it and adds it to the root with addRIOItem. It then creates a RestoreTableModel and calls setData(root.getNodeSTOArray()). After that the tests differ only in which mode they switch on, setPITEnabled(true) or setNdmpEnabled(true, 0). Both then assert the same thing: rdo.isSelectable() is true and the table holds two rows. The duplication is the only problem, and nothing about behaviour changes.

I'll pull the fixture into a private static helper that takes the table and returns the directory object, because the assertion needs it. I thought about having the helper build and return the table too. But each test needs both the table and rdo, and returning two values would mean a holder type or a field. Letting each test create its own RestoreTableModel and hand it in is simpler. It also makes the only real difference between the tests, the mode setter, stand out. Ordering matters here: the setter has to run after setData, as it does today, or the NDMP test would no longer show that setNdmpEnabled copes with rows that carry no in-image value.

While I'm in the file, markBoxEditorGivesTheClickedRowsEntry writes vrts.common.swing.JVTable in full twice. A plain import reads better. I need to check that no other JVTable in the file's imports would clash, though nothing here suggests one. Other tests in the suite are getting similar cleanups of fully qualified names, so this fits with them.

No new test is needed. The existing assertions are what should stay pinned: after the mode is enabled, the directory row is still selectable and getData() still has length 2. The helper's comment should say that it adds the two rows the tree makes for a browse path, neither with an in-image value. That way the reason behind the -1 values stays readable.